The relaunch key changes as soon as a screen first appears, not only when the app comes back to the foreground. Anything keyed on it runs twice, or restarts, on the initial show. The key should change only on later returns to the started state.

Right now `rememberRelaunchKey` registers a `LifecycleEventObserver` in a `DisposableEffect` and increments `key` on every `ON_START`. When an observer is added to a lifecycle that is already started, it is replayed the events up to the current state, including `ON_START`. So the very first composition bumps the key from 0 to 1 immediately. Effects keyed on it relaunch right after their first run, even though nothing left the screen.

The fix is a local `started` flag inside the effect. The first `ON_START` only sets the flag, and every later `ON_START` increments `key`. I keep the flag inside the `DisposableEffect` so that a new `lifecycleOwner` gets a fresh flag along with the fresh key from `remember(lifecycleOwner)`. A test should check three things. The key is 0 after the first composition on a started owner. It increments after a stop/start cycle. It still ignores the first start when composed before the owner reaches STARTED.